The native banner ad loader leaks Facebook native banner ads. Each new load creates a fresh ad and drops the previous one without releasing it, and when the owning lifecycle is destroyed the current ad is never released either. Repeated loads and screen teardown should free the ad resources so memory and SDK state do not pile up.

Right now the load path builds the ad id and assigns a new NativeBannerAd to the nativeAd field. If a previous instance is there, it is simply overwritten, so its destroy() is never called. The lifecycle callbacks, onDestroy included, only run Intrinsics.checkNotNullParameter on owner and never touch nativeAd. As a result, an ad that is still loaded outlives the screen that owns it. I'll fix this in two places: before creating the replacement in the load path, I destroy any existing nativeAd, and in onDestroy I destroy it and set the field to null so a later call cannot reuse a dead instance. I'm leaving adContainer alone and updating the comment above onCreate so it says onDestroy now touches nativeAd.

Both spots need a null check, because onDestroy can run before any load and a load can be the first one. It is also probably worth checking whether the ad listener can fire after destroy, since callbacks may still reach the adContainer. A test should confirm that a second load destroys the first ad, that onDestroy destroys the ad and clears the field, and that onDestroy does not throw when nothing was loaded.